The login screen names its local navigation intents `It`. That capitalised name reads like a type or a constant and doesn't say what it holds. This happens in `onRestart`, in the already-signed-in branch further down, and in `FinishLogin`. The same cleanup also covers the services, whose static `Number` counter says nothing about what it counts. The wanted result is clearer names for these, so the login flow and the service bookkeeping are easier to read and review. Runtime behaviour must not change: same destinations, same flags, same start and finish order.

In `LoginActivity`, three places build an Intent in a local called `It`. `onRestart` uses one to open `SplashScreenActivity` when a Firebase user exists but `Global.primeInfoUser.id` is empty. The branch below it does the same toward `HomeActivity` and also sets `Global.ItIsBackPressed`. `FinishLogin` uses one to go to `HomeActivity` after dismissing the progress dialog. Each adds `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, calls `startActivity`, then calls `finish()`. The name `It` is just a poorly chosen Java local name. Renaming it to `intent` is purely cosmetic.

I'm keeping this to a rename. I'm not pulling the three blocks into a shared helper, even though they repeat the same flag pattern. They differ in context (`getApplicationContext()` versus `LoginActivity.this`), in target activity, and in where `ItIsBackPressed` and `progressDialog.dismiss()` are placed. A helper would blur that ordering in a change meant to be behaviour-neutral. The `intent` local doesn't clash with any parameter in these methods, so it doesn't shadow anything.

The same pass renames the static `Number` counters on `AlarmService`, `JadwalService` and `DailyService` to `RunningCount`. Their doc comments already describe them as onStartCommand calls minus onDestroy calls. That means every reader has to change together: the increments and decrements in each service, the `== 0` guards in `HomeActivity.startAllService`, the reset in `Host`, and the comments that mention incrementing on restart. Nothing else should change. No dedicated test seems needed; compiling plus a manual login and relaunch is enough to confirm navigation is unchanged.